Toast calls are inconsistent across the app. Plain-text messages go through ToastUtils.show, string resources go through ToastUtils.showToastRes, and event posting uses EventBusUtils.post. Every call site should go through the unified showToast (and postEvent) names so that screens like the ShanShan yell page behave and read the same way.

In this activity two places raise a toast through ToastUtils.show. One warns that the ShanShan device volume is 0 when an option is picked while volume == 0f. The other says the recording is too short when a successful recording lasts under 3000 ms, and it then deletes audioFile. Other screens are moving to ToastUtils.showToast, which is now called with both plain strings and resource ids, in place of show and showToastRes. Event posting is also moving from EventBusUtils.post to postEvent. If this file keeps the old name, it is left on an API the rest of the project is leaving, and it may stop compiling if show is retired.

I'll only rename the call. The messages, the volume check, the 3000 ms threshold and the file deletion stay as they are. No posting calls need changing here. A test should check that a recording under 3 seconds still produces the too-short toast and deletes the file. I still need to check that no other show calls remain elsewhere in the project.